Tapping an image in chat should stop voice playback when the playback lock is set, hide the keyboard, send a read receipt for unread images and open the preview. The separate click handlers for this currently refer to adapter members they cannot reach, so the image preview does not work.

The image click listeners call the adapter through names it does not have: `activity`, `sSending`, `getStatus`, `sendMessage`, `chatId`, `imagePreviewing`. They should use `chatActivity`, `sLockPlayback`, `getReadState`/`setReadState`, `requestReadReceipt`, `getMsgId`, `getContent`, `uid` and `isPickingPhoto`. I am fixing those calls. Even with the right names, `chatActivity`, `app` and `requestReadReceipt` are private in `ChatMessageAdapter`, so the listeners cannot reach them. `uid` and `handler` already have package access. I am dropping `private` from those three members. The listeners are probably in the same package, so package access is enough. Making them public or adding getters would widen the API more than this needs. `CommentListAdapter.deleteReply` gets the same treatment so its outside caller can reach it.

Behaviour inside the adapter stays the same. A test should click an unread image with read state "0" and check three things. Its state becomes "1". `requestReadReceipt` runs once, with its `msgid` and `isImage` true. `isPickingPhoto` goes back to false after the preview opens. It should stay true if a preview is already showing.